Selected data sizes come out differently from screen to screen. The restore button, file and app selection, transfer progress and report groups each format bytes through their own helper. The same size can read differently depending on where the user looks. Every screen should show sizes the same way, in units of 1000, as the system's storage screens do.

In RestoreActivity the restore button label is the restore text plus SizeFormatter.format, which comes from a phone-specific util package. It is built in two places: the selection-changed callback and the load path that also checks note permissions. Other screens use other helpers: backup.core.app.util.SizeFormatter.format, SizeFormatUtils.formatSize, formatAppSize and formatFileSizeDefault. These helpers probably differ in rounding or units, and that would explain why the numbers disagree. I could tune each helper to match the others, but that keeps several copies that will drift apart again. Instead I'll use the one common SizeFormatter.formatSize. It passes the size to the platform Formatter.formatFileSize and clamps negative sizes to zero.

Here I swap the import and change both setText calls to formatSize, passing the same context and adapter.getSelectedSize(). The other screens move over the same way. Whether the old helpers still have callers needs a check before anything is deleted. A test should pin that 1536000 bytes shows as "1.54 MB" and that a negative size shows as zero instead of a minus value.